On the 咚咚抢 page, retrying after a load error does not work properly. The loading indicator never appears, and the error layout can stay up. Also, when one page's view is destroyed, the static view references shared across instances still point at that dead view. Retry should show loading and hide the error layout. Destroying an older page should leave a newer page's references alone.

Right now `getLoadingContainer()` returns `linearErrorReload`. The presenter works around this: it treats `getHeaderContainer` as the loading layout and `getLoadingContainer` as the error layout. That swap is confusing and probably why the retry state is wrong. I'll have `getLoadingContainer()` return `linearLoading`, add `getErrorReloadLayout()` to the views interface returning `linearErrorReload`, and update `loadData` in the presenter to toggle the right pair. The test should click retry directly, then assert right away that loading is visible and the error layout is hidden.

Separately, `f()` only calls `super.f()` and `ButterKnife.unbind`, so the static views set in `inflateViews` (`floatButton`, `appBarLayout`, `coordinatorLayout` and others) keep pointing at a destroyed view. Nulling them without a check is wrong: another instance may have inflated since and overwritten them. So I only clear them if `appBarLayout` is still this page's, judged by comparing it to `rootView.findViewById(R.id.app_bar_layout)`. I do this before `super.f()` and before unbinding. I'll make the same change in `IndexNineNewFragment`, whose offset listener should also capture its own swipe layout rather than reading the static field.